Network result handlers in the dorm room screen, and in many other screens, check request codes against bare integers such as 228 and 229. Nothing ties these numbers to the codes used when the requests are sent, so a mismatch fails silently. The handlers should check against the project's shared, named request-code definitions, so codes stay consistent and readable.

In OnlineDormRoomChildActivity, finalOnSucess checks for 228, the room info reply whose data is JSON for OnlineDormRoomListBean, and for 229, the bed order reply. The literals mean nothing on their own. Nothing ties them to the codes the outgoing RequestUtils calls tag their requests with, so renumbering one side would quietly break the callback. The project already has a constants holder, FlagUtils in the constent package, and I'll use it. I'll reference FlagUtils.DORM_ROOM_INFO and FlagUtils.DORM_ROOM_BED_ORDER and add the import. That keeps one source of truth instead of private constants in each activity.

The values have to stay 228 and 229, or existing requests will no longer match their handlers. I still need to confirm those constants hold exactly these numbers and that the send sites use the same names. Other callbacks, such as Yikatong bills, MainActivity, exam arrangement, bedroom stats and the message receiver, get the same treatment. A test should confirm that a response tagged with each constant still reaches its branch, and that behaviour for other codes is unchanged.